The logout helper in SessionHelper refers to Realm, Retrofit and RxJava through short, unclear names such as `m`, `b()` and `io.reactivex.f.a` instead of the libraries' public API. It is hard to read and does not line up with the app class, which now uses the standard names. The helper should use the proper library names while logging out exactly as it does today.

`logout2` reads the current `UserSession`. It opens a transaction on the app's Realm, deletes all `UserInfo` and `UserSession` objects, commits, and clears both fields on `BuddhaApp`. It then creates the user service from Retrofit and sends a logout request built from the saved session's id and token. The names it uses, like `realm.b()`, `.a(UserService.class)` and `io.reactivex.f.a.b()`, do not match the public methods of these libraries. `BuddhaApp.getRealm()` and `getRetrofit()` now return `Realm` and `Retrofit`, so the type declared here has to be `Realm` for this method to fit. Its calls also need the names those types actually expose.

I map each call by what it does, not by its letter. The first `b()` on the Realm starts the transaction, `b(Class)` deletes, and `c()` commits. In the chain, `.b(...)` is `subscribeOn`, `.a(...)` is `observeOn`, and the last `.a(observer)` is `subscribe`. The scheduler `f.a.b()` is `Schedulers.newThread()`, the same mapping MainActivity uses. So both the subscribe and observe sides stay on new threads, and the behaviour does not change. A test should check that after `logout2` the Realm holds no `UserInfo` or `UserSession`. It should also check that both static fields are null and that the logout request carries the earlier session's id and token.